The constant that holds the name of the shared "noti" preferences file is called MYMY in several player classes. The name says nothing about what it is. It should get a readable name across the app, and the "noti" file and its keys must stay the same.

Right now SongActLib keeps a private static final MYMY set to "noti" and uses it once in setup, when it loads notiPrefs through getSharedPreferences. Fragment2, Fragment3 and NotificationBroadcast each declare their own copy with the same value and the same unclear name. Fragment2 also has a local variable named MYMY inside one handler. The value is fine. The name is the only problem, because a reader can't tell that it is the preferences file that holds "status", "sno" and "seek".

I'm renaming it to MYPREF everywhere and keeping each class's own declaration, so this stays a pure rename and the preferences file doesn't move. The value stays "noti", so stored data is untouched. I'll also update the comment in Fragment3 that mentions the old name. Fragment3 has a separate local called BUS that also holds "noti", and I'm leaving it alone. The other changed files probably need a check for any remaining uses of MYMY. There's no behaviour to test, so a clean compile is the check that matters.